On the redesigned details page, the Resume button for a partly watched movie reads just "Resume" and gives no sense of how much is left. The classic page already shows the time remaining. The new page should match it, so a movie of known length reads like "Resume · 1h 14m left". The user then knows at a glance what resuming commits them to.

Today the play label in DetailsScreenV2 is the play or resume string followed by an episode code when there is one. For a movie, resume is true whenever libraryItem's timeOffset is above zero, but its duration is never used. I'll work out whole minutes left from duration minus timeOffset, clamped at zero, and only for a resumed non-series item whose duration is positive. A series resume stays as it is, because its progress is per episode and not tracked by this movie item. I'll reuse the existing continue_watching_hours_minutes_left and continue_watching_minutes_left strings rather than build a new format, so the wording matches the continue-watching text. I'll use the hours form at 60 minutes or more and the minutes form above zero. Under a minute left, or an unknown duration, shows nothing extra.

The suffix is joined with " · ". The player route test should match the exact label for the imported profile's movie, watched a third of 112 minutes: "Resume · 1h 14m left". The same test still checks that pressing it starts playback at the saved position.